The wallet screen's payment-type toggle picks the drawable for its radio icons with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. If the drawables are added, removed or reordered, the icons for "full payment" and "active payment" can show the wrong image or fail at runtime. The selected and unselected icons should be referenced so that they keep resolving correctly across resource changes.

In WalletButtonListener, the two branches that switch between full and active payment call setImageResource on fullPaymentIcon and activePaymentIcon with raw integers, 2131231109 and 2131230880. Judging by the paymentType each branch sets, the first marks the chosen option and the second marks the other one. These values are whatever aapt happened to assign. They are not stable. Nothing in the code ties them to a named drawable, so the next change to the resource set can silently point them at an unrelated image.

I plan to import the app's R class, com.belvetec.vless.R, and use R.drawable.ic_radio_on and R.drawable.ic_radio_off. Then the compiler checks that the references exist, and the IDs track the resource table. I could instead keep the numbers and put a comment beside each one. That is still fragile, so it isn't worth it. Looking the drawables up by name through getIdentifier would also work, but it is slower and is checked only at runtime. I still need to confirm that drawables with exactly these names exist in the drawable folders and match the images the old IDs pointed to. Other places in the project probably use the same literal numbers and should get the same treatment. The paymentType strings and the binding null checks stay as they are.

A test should click each option on the wallet screen. It should then check that the chosen option shows ic_radio_on, that the other shows ic_radio_off, and that paymentType becomes "full_payment" or "active_payment" as expected.